ThemeHolder and its factory call the EventBus<UiEvent> dependency "sessionSource". It is a UI event bus and has nothing to do with sessions. Readers are misled about what it carries. The field, constructor parameter and provider should be named after what they actually are, with no change in behaviour.

Right now ThemeHolderFactory keeps a Provider<EventBus<UiEvent>> called sessionSourceProvider. In get() it passes that provider's value to ThemeHolder as the first constructor argument. ThemeHolder then stores it in a private field named sessionSource. The type says this is a bus of UiEvent, so the "session" naming is simply wrong. It probably makes people think session state flows through here. I'll rename things consistently to uiEventBus and uiEventBusProvider: the ThemeHolder field and constructor parameter, and the factory field and constructor parameter. The comment about argument order stays accurate, because the order (event bus, then theme) does not change.

This is a pure rename. Types, argument order and the public constructor signatures stay the same, so callers compile unchanged. Code generation or reflection that depends on the parameter names probably needs a look, though nothing here suggests it exists. A test should check that the factory passes the bus and the theme from their providers into ThemeHolder in the right positions.